The list binder callbacks import runtime types from packages with unclear short names such as n1.Unit and n1.t.b.Intrinsics. They call one-letter helpers like Intrinsics.e, so they are hard to read and don't match the standard Kotlin runtime. The callbacks should use the standard Kotlin types and the descriptive null-check call, with unchanged behaviour.

EmptyListBinder is a no-op Function3 that casts its three arguments to a List, a RecyclerView.ViewHolder and a Number. It checks data and holder for null through Intrinsics.e and returns Unit.INSTANCE. Its Unit, Function3, Intrinsics and Lambda come from the n1 packages, whose meaning is unclear from the names. I want these pointing at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda. I also want the check spelled checkNotNullParameter, keeping the same "data" and "holder" parameter names in the messages.

This can't be done in one file. The sibling binders (SubjectTagBinder, SubjectCardConverter, the search launchers, ImageListBinder) move to the same imports. Along with that, their short helper calls become setText, ImageViewExtKt.load, CommonExtKt.toBundle and ConvertUtils.dp2px. ImageListBinder also renames c to invoke and returns Unit.INSTANCE. A test should confirm that a null data or holder still throws and that the call returns Unit.INSTANCE.